The settings tests, on both phone and tablet, press buttons by calling the click handler straight on the view. That passes even when a real finger could not press the button: it might have no size, sit off screen, be disabled, or be covered by another view. So these tests can stay green while the settings screens are unusable. I want every button press in them (balance enquiry, devices, rename, top-up, logout, password, language, about) to go through a real touch on the view. The tablet suite should run at a screen size where that touch lands.

Right now each settings flow finds a view by id and calls performClick on it. That runs the OnClickListener synchronously and ignores where the view is, whether it was laid out, and whether touch dispatch would reach it at all. The phone tests use this for balance enquiry, the device list, rename, top-up and logout. So do the helpers that the tablet suite shares, changePassword, switchLanguage and about, and the tablet test's own balance, device and logout steps. None of them prove that a user could press these controls.

The live tests probably already have a tap helper in com.huawei.phone.mqm.live that sends a real touch to a view. I'd rather reuse it than write a second touch helper for settings, so both suites press buttons the same way. Each call becomes tap(findViewById(id)!!). Because tap takes a View, the explicit findViewById<View> type argument can go, since Kotlin can infer it. I'll import tap in both test files.

Clicks that come from a touch behave differently in timing. On ACTION_UP, View posts its click to the main looper instead of running it inline. Most of these steps are followed by run.next or run.waitFor, which probably keep polling until the next activity or the expected text appears, so a deferred click should still be picked up. Whether run.next really drains the looper is worth a quick check. The top-up case is different: it reads shadowOf(settings).nextStartedActivity right after the press, with no waiting. There I have to idle the main looper by hand after the tap, or the VIEW intent will not have been started yet. I'll leave a short comment there saying why.

A real touch also needs a real layout. The tablet test is configured with the qualifier sw720dp-land only. That picks the tablet resources, but it probably leaves Robolectric's default window size in place, so views may be laid out at bounds that don't match a landscape tablet. A touch could then fall outside a button that performClick would have reached. I'll give explicit dimensions, sw720dp-w1280dp-h720dp-land. That keeps the sw720dp resource selection and gives the window a concrete landscape size. The phone test keeps its current config. If a phone tap fails to land, that is a layout finding worth seeing, not something to hide.

Some presses stay as they are. The language row is chosen with ListView.performItemClick on an adapter view. That is an item selection, not a button, and the adapter view built there isn't attached or laid out, so touching it would mean nothing. Setting the EditText contents with setText is input, not a press, so it stays too. The Thread.sleep(900) before logout is left alone; it probably guards a click debounce that has nothing to do with how the press is delivered.

What the tests should pin down stays the same: balance enquiry shows an amount and sends /EPG/XML/GetDues, renaming shows "My phone", top-up opens a VIEW intent from customizeConfig, logout sends /EPG/XML/Logout and opens LoginActivity, and password, language and about behave as before. The difference is that each of these now holds only if the control can actually be touched where it is drawn.